Every request the app makes goes to the one hard-coded production domain. To run the app on a developer machine against a local replacement server, it must be possible to send requests to another base address without editing code. The production domain stays the default.

At the moment Request builds the full URL from a fixed domain, made by putting "robot." into the "{prefix}" slot of the template. For method-based requests that domain is joined with "api/client" and the formatted path. With nothing to override it, a host that starts its own server on a loopback port cannot point the app at that server. The simplest seam is a JVM system property. Code on the host side, probably a Robolectric harness, can set it before the app runs, and it needs no build flavour or resource change.

I read System.getProperty("api.domain") and fall back to the current expression, so production behaviour is unchanged when the property is unset. The value should be a base address without a trailing slash, because the format puts its own "/" in between. Requests whose path already includes a domain skip this branch, so the override does not touch them. A test should check the built URL with and without the property set.